Two code paths turn an outside name into a local file name, each with its own copy of the rules. One is the content-provider display name in FileUtils, the other is the last path segment of a PDF source URL in Utils.writeResponseBodyToDisk. Both copies should follow one shared rule, so they cannot drift apart and a new caller does not have to re-implement the check.

Right now `displayName` in FileUtils takes the queried display name, keeps only `File(name).name`, and rejects empty, "." and "..". `Utils.writeResponseBodyToDisk` does the same in Java over three lines, nulling the name so it falls back to `hashKeyForDisk(...) + ".pdf"`. The logic is identical but written twice, and a change to one would quietly miss the other. I'll move it into a single nullable-in, nullable-out function on FileUtils. I'll mark it `@JvmStatic` so the Java caller can use `FileUtils.plainFileName(...)` directly rather than going through `INSTANCE`.

Null input must give null, since `getLastPathSegment` and `getString(0)` can both return null. Both callers already treat null as "use a fallback", so their behaviour stays as it is. A test should cover null, "", ".", "..", a plain name, a name containing separators such as "a/b/c.pdf" giving "c.pdf", and a name ending in "/.." giving null.